Searching the channel list can crash or give wrong results while the channel data is being refreshed. The adapter's filter runs its search on a background worker thread, while clearing or reloading the channels happens on the main thread. When the two overlap, the search can read the backup list while it is half cleared or half refilled. That can throw an index or concurrent-modification error, or return a partial set of matches. Filtering should always see a complete, consistent copy of the channel list.

The adapter keeps two lists: `channels`, which the RecyclerView shows, and `channelsBackup`, the full list the filter searches. `clear()` empties `channelsBackup`, and the two update methods empty it and refill it with `updatedChannels`. The filter's `performFiltering` walks `channelsBackup.indices` and reads `channelsBackup[i].name`. Android runs `performFiltering` on a worker thread, so that loop can interleave with a clear-and-refill on the main thread. The size can then shrink between the index check and the read, or the filter can catch the list empty partway through a refill.

I'll guard `channelsBackup` with its own monitor. The clear-and-addAll pair goes in one synchronized block, so the filter never sees the gap between them. The whole check-and-iterate in `performFiltering` goes under the same lock. Locking on the list itself keeps it local and needs no new field. Copying the list before iterating would also work, but the copy would still need a lock to be consistent, so locking the iteration is simpler. `channels` stays as it is. It is only touched from the main thread, assuming `publishResults` and the update callers run there, which I should confirm. The filter loop is short, so the main thread won't block for long.

A test should start a filter on a background thread over a large backup list while calling the update method and `clear()` again and again. It should check that no exception is thrown and that every filtered result is either empty or a full, consistent match set from one version of the list.